The header row of an article looks up its views by ids such as article_subject, write_date and article_more. The article layouts are moving to short, generic view ids shared across rows, so these lookups no longer match. The header needs to bind its subject, date and more button again.

HeaderHolder's constructor calls findViewById with R.id.article_subject, R.id.write_date and R.id.article_more. The layouts are being renamed to plain ids, and the sibling holders follow the same scheme. CommentHolder moves to content, date and reply, FooterHolder to like, and ReleasableHolder to image. Once the layout ids are subject, date and more, the old lookups either fail to compile or return null, and bind would crash. The fix is simply to point the three lookups at R.id.subject, R.id.date and R.id.more. menu_name, the writer_* ids and read_count are left as they are.

One thing I need to confirm is that the header layout really declares subject, date and more. Generic names like date are now used in more than one layout. That is fine as long as each holder is built from its own row view, because findViewById only searches within that view. A test should inflate the header row, build a HeaderHolder and call bind with an ArticleResponse. It should then check that the subject, date and more views are non-null and filled in.